Several test classes each keep their own copy of the steps that connect the Bluetooth scanner and that pause and resume a screen. ReceiveJobsTest does it the long way, through the settings screen and a started service. The copies drift apart and make the tests hard to read. Every test class should share one short way to do both.

Today MoveJobsTest has a private connectScanner that just calls BTUtils.getInstance().connectBTDevice with a "Jaltavo 00:11:22:33:44:55" name. ReceiveJobsTest has a different private connectScanner. It ticks the Bluetooth checkbox in SystemSetActivity, saves a paired device in SharePreferencesUtils, opens FreshCheckActivity, drives JaltavoService by hand, waits for the "设备连接成功" toast, and then pauses that screen. DeliveryJobsTest inlines the same long sequence. ReceiveJobsTest also has a private pauseAndResume, and DeliveryJobsTest spells out the pause and resume calls inline. The short BTUtils call registers the scan receiver directly, which is all the shipping and receiving screens need, so I take that one over the service path.

I'm moving both helpers into AppTest as protected static methods, so every subclass gets them. AppTest needs the InstrumentationRegistry import. BTUtils and RuntimeEnvironment may also need imports there, so I should check what AppTest already pulls in. Then I delete the private copies and the imports they leave unused. Since a subclass method can't quietly keep hiding the base one, no stale copy should be left. The Bluetooth tests in those classes must still pass, and it is worth a look that the scans still reach the screens without FreshCheckActivity having been opened first.